The like and feed page sources answer load requests by wrapping the passed-in list with PageSourceFactory. The pager then gets a Completable that looks like a real load but is not one. These sources should use the shared PageSource defaults instead, so that unimplemented loading shows up as unimplemented. Also, `clear()` should be declared in terms of the public Completable type.

Today `LikesRepository` implements `loadPage` and `getLoadResult` by calling `PageSourceFactory.createListSource(loadedPages)`, and `loadPrevPage` by calling `createSingleSource(likes)`. `FeedRepository.getLoadResult` does the same with `createListSource`. None of this loads anything. The class comment already says loading never writes to likesDao. `PageSource.getLoadResult` has no default, so each implementer had to invent something. `clear()` is declared to return `io.reactivex.internal.operators.completable.CompletableSubscribeOn`, a class inside RxJava's internal package, which pins every implementation to one internal operator.

I'll give `getLoadResult` a default of `Completable.error(NotImplementedError())`, in the same style as the existing Flowable defaults. I'll change `clear()` to return `Completable`. The repositories will delegate to `super`, and I'll update the LikesRepository comment to match. I'm keeping the explicit overrides rather than deleting them, so the intent stays visible.

I still need to check that `loadPrevPage` has a default in the interface. The `clear()` implementations elsewhere must compile against the new return type.

Callers that relied on the fake completion will now receive an error, so the pager's error handling needs a look. Tests should assert that `getLoadResult` and `loadPage` on `LikesRepository` emit `NotImplementedError`, and that likesDao is never touched.